The process dialog's overflow menu no longer builds against the current shared helpers. The popup helper and task executor are now used directly rather than through a companion instance. Reading a long preference now works differently. Menu items now take a plain click action that returns nothing. Because of this, the Clear/Settings dropdown and its pending-time radio submenu cannot be compiled. The menu should work exactly as before. Clear comes first, Settings opens the pending-time choices, the stored time (default five seconds) is preselected, and picking an entry saves it.

DialogMenuClickListener builds a small dropdown anchored on the dialog title bar. Clear is added first and Settings second. Settings opens a second popup window listing every PTime value as a radio item. A negative time is labelled with the infinity symbol, and any other time is labelled in seconds. The current choice is read from the default preferences under pending_time_key, falling back to PTime.FIVE. When no preferences are available, currentSetting stays null and no radio is preselected. Clicking a radio item schedules a task that writes the new value through the preferences editor.

The file breaks because the APIs it reaches into have moved. Every popup call goes through PopupHelper.Companion.instance, and the save goes through TaskExecutor.Companion.instance.schedule. Those helpers are now meant to be called directly on the type. The stored time is read with a free function, getLong(prefs, key, default), and the project now provides that as a call on the preferences object itself, loadLong. MenuItem now stores its click action as a Function0<Unit>. The radio item's lambda is typed () -> Runnable, which no longer fits what createMenuItem probably expects, so it has to become () -> Unit. Its last expression is only the schedule call, so nothing depends on a returned Runnable.

Two typing changes follow from the same move. The radio list is an ArrayList<MenuItem?>, but every element comes from createMenuItem and is never null. showMenu most likely wants a list of non-null MenuItem now, so the list should be declared that way. adapterLoadParams is built with an inferred hashMapOf from a single Int entry. The list-view and showMenu calls probably take a map keyed and valued more loosely, so I give it an explicit Map<Any, Any?> shape. The other option is to widen each helper signature, but these options maps are meant to carry mixed keys, so declaring the type at the call site is the narrower fix.

I am deliberately not restructuring the menu. I could fold the two popup windows into one, or tidy the odd itemView1/itemObj pair. Doing that would risk changing which radio is preselected or how the windows stack. The goal is a faithful port, so the control flow stays the same. That includes the dialog.window?.decorView check before showing the submenu and the null check on the list view before showListDropDown.

The edge cases to preserve all come from the preference read. With preferences present but no stored value, loadLong must fall back to PTime.FIVE.time so the five-second radio is checked. With a stored value that matches no PTime, nothing is checked, because matching compares raw milliseconds. With no preferences at all, currentSetting stays null and the save lambda skips the write. I need to confirm that loadLong has the same default semantics as the old getLong. TopActionBar already calls PopupHelper directly on the type, and any remaining caller of getLong or PopupHelper.Companion needs a look.

A test should open the dialog menu and check the following:
- Clear comes before Settings.
- Settings shows one radio per PTime value, with the infinity label for negative times and seconds otherwise.
- The preselected radio follows the stored value, and falls back to the five-second entry when nothing is stored.
- Clicking an entry schedules a write that updates pending_time_key.